The fragment view-binding classes for the finish-order screens (batch, honor, Huawei, Jdue and others) look up each child view through a helper, `k_2.n`, whose name says nothing about what it does. It sits in the `androidx.appcompat.widget` package but is not part of any public library API we know of. This makes the bindings hard to read and ties them to a class that may not be available or stable. The bindings should find their child views through the standard view-binding lookup. They should keep the same null handling, the same order and the same missing-view reporting.

Each `bind(View rootView)` method does the same thing for every field. It sets `id`, calls `k_2.n(rootView, id)`, casts where a concrete type is needed, and breaks out of the `missingId` labelled block if the result is null. Included layouts such as `baseLayout`, `goldCardLayout`, `guaranteeLayout` and `productLayout` are fetched as plain `View`s and passed to their own `Item…Binding.bind`. Because the lookups run in order, only the first missing ID ends up being reported. The comments in these classes say this directly.

The problem is not the logic, it is the dependency. `k_2` is an unclear name imported from `androidx.appcompat.widget`, and nothing about `n` tells a reader that it means "find a child view by ID". These classes implement `ViewBinding`, so the view-binding library is already on the classpath. That library has a helper with exactly this contract, `ViewBindings.findChildViewById(rootView, id)`, which returns the view or null. Switching to it removes the odd import and makes each line say what it does.

I could inline `rootView.findViewById(id)` instead. That would work, but it may not search quite the same way, because the library helper walks the root's children rather than matching the root itself. Keeping one library call per lookup also keeps every binding class the same shape. So in every file I change only the import and the call, and leave the rest alone.

One thing still needs a look: whether `k_2.n` could ever return `rootView` itself when the root carries the ID. `findChildViewById` searches the children only. I believe none of these bindings look up the root's own ID, since the root fields are assigned separately. I will check that for the roots I touch.

The explicit casts, for example `(NestedScrollView)` for `R.id.scrollView` and `(FloatOnKeyboardLayout)` for `finishOrderKeyboard`, stay in place. The new helper is generic, so the casts are redundant but harmless. A mismatched type still throws `ClassCastException`, as the existing comment in the Jdue binding warns. In the Huawei binding the lookups already assign without casts, for example `FloatOnKeyboardLayout finishOrderKeyboard = k_2.n(...)`, so `k_2.n` is apparently generic too. The replacement should compile the same way there.

The same swap has to happen in every binding class that imports `k_2`: the honor, Huawei and Jdue finish-order bindings, and any others that use it. After that I will search for remaining references. Whether `k_2` itself can then be removed is a separate check, because code outside the bindings may still call it.

For testing, I would inflate each affected layout and call `bind`, then assert that every field, including the nested `binding_*` objects, is non-null and of the expected type. A second test should bind a layout that lacks one of the required IDs and check that the failure names the first missing ID, not a later one. That pins down both the lookup and the ordering behaviour the comments describe.